Tidy up a few small code-quality problems in the events fragment without changing behaviour. The device-filtering loop allocates a throwaway Event object and shuffles matches through a temporary variable for no reason. The date-filter method's start parameter has an awkward doubled name, startDateDate, which also leaks into its comment. The event-selection handler logs under a meaningless tag instead of the class's own TAG, so its messages are hard to find when filtering logcat. The cleanup should make the code easier to read and the logs easier to search.

In the response callback, the code sets eventsArray from result.items.data and then creates a new Event that is never used as-is. The loop reassigns it to each match before adding it to sortedEvents. The allocation is wasted and the temporary only adds noise. I can add eventsArray.get(i) directly when its device_id equals markerId. That keeps the same references, the same order and the same append-without-clear behaviour that the comment describes. I'm deliberately not touching that append behaviour here, because this is cleanup only.

filterEventsByDate takes startDateDate and endDate. Renaming the first to startDate fixes the odd name. The change is local: the parameter, the comparison newDate.compareTo(startDate) != -1 and the comment all need updating together. Callers pass arguments by position, so nothing outside the method changes. The comparison logic stays exactly as it is, keeping events inside the inclusive range and calling iter.remove() on the rest.

onEventSelected logs with the literal tag "ffsdff". Every other log in the class uses TAG, for example "fragment not visible!". Switching to TAG makes the message filterable alongside the rest, and the message text stays the same.

None of these edits should change observable behaviour. A quick check is enough. Selecting a device should still add only its events to sortedEvents. Date filtering should still keep boundary dates. The selection log should now appear under the class tag.